The adapter data helpers mark their parameters with annotations imported from `b.b.h0` and `b.b.i0`. Those names are unclear, so a reader cannot tell what they promise. Tools get nothing from them either: lint, the IDE and Kotlin callers cannot use them for null checks.

The parameters should instead carry the standard AndroidX nullability annotations, matching how each one is actually used. Runtime behaviour must stay exactly as it is. The same cleanup is happening in other files, so the code base should end up with one consistent way of stating nullability.

`setListData` and `setListDataAndFinish` mark `data` and `delegate` with `@i0`, and `adapter` with `@h0`. `setHeightByItemCount` marks its `recyclerView` with `@h0`. The bodies tell me what these mean. `setListData` checks `data == null || data.isEmpty()` and then calls `adapter.onDataEmpty()`, so `data` may be null while `adapter` is dereferenced without a check. That fits `i0` meaning nullable and `h0` meaning non-null.

Other files changing alongside this one use the same mapping, for example `PlayerContract` and `ChatConversationContract`. The new `FasterAdapter` already imports `androidx.annotation.NonNull` and `Nullable`, and this file already imports `androidx.recyclerview`. So the AndroidX annotation artifact is probably on the classpath already.

I could write a project-local pair of annotations or simply drop them. Neither helps the tooling the way the AndroidX ones do. Dropping them would also lose the one contract a caller needs here: `data` and `delegate` may be null, while `adapter` and `recyclerView` must not be. So I swap the two imports and the seven annotation uses, and leave everything else as it is. The empty-list handling, the loading switch in `setListDataAndFinish` and the one-shot height listener are untouched.

Nothing changes at runtime, so this needs no new behaviour test. The checks are that the project compiles, that lint reports no new nullability warnings at call sites, and that existing tests still pass. One of those should cover `setListData` with a null or empty list reaching `onDataEmpty`. I still need to search the whole project for any remaining `b.b.h0` or `b.b.i0` imports, and once none are left, check whether those classes are still referenced anywhere.